The store's query callbacks have inconsistent names: the store fragments, the purchase wrapper and the pack screens each use different method names for the same "results arrived" and "query failed" events. Unify them so every store listener implements one consistent callback interface and the code compiles together.

In the category list fragment, results currently arrive in onItemsReceived and failures in onRequestError. StoreMainFragment uses onStoreResponse and onIqError. StorePackStandAloneFragment and StoreRequestWrapper use onQueryFailed. These are all the same two events from the store query listener, so the naming drift probably means some overrides no longer match the interface they claim to implement. I am settling on onQueryFinished for results and onQueryError for failures everywhere. In this file, that means renaming both overridden methods. Their bodies stay as they are, including the existing behaviour where results that arrive while the fragment is hidden are dropped and the loading bar stays up.

The listener interface itself, and StoreRequestWrapper's forwarding of listener.onQueryError, have to use the same names, or the @Override annotations will fail to compile. A compile of the store package is the main check. A test should confirm that a query result reaches onQueryFinished and an error reaches onQueryError on a visible fragment.